The content list adapter no longer compiles against the updated model classes. The timezone offset on content items is now a numeric value rather than a string. The date model returned by the event date formatter no longer exposes its start date and month date as public fields; they are read through accessors instead. The list's date and month labels should keep rendering exactly as before.

In the branch of ContentAdapter that runs when an item has a valid timezone name, I read the timezone ISO code, name and offset, plus the start, end, all-day and multi-day values. I pass these to EventDateFormatter.createDateTextWithIndex along with the list position and the user's time zone. Then I fill dateTextView from the model's startDate field, and the day and month views from its monthDate field. The cause of the breakage is that getTimezoneOffset now returns a Long, and EventDetailDateModel now keeps startDate and monthDate behind getStartDate() and getMonthDate(). Other callers in the project are moving the same way, such as EventBus.getSubject() and the ReviewRating getters.

The fix is to type the local variable as Long and switch both reads to the getters. I will not convert the offset back to a string here. The formatter probably now takes the offset as a Long, which should be confirmed in its signature. Because it is now boxed, a null offset is possible, and I need to check whether the formatter handles null. Nothing about visibility, tags or the day and month formatting changes. A test should show that an item with a timezone still renders the same start date text and the same day and month labels.